In SignOutRequest, the local variable that holds the partner user ID is named pubserUserId, which does not match the field it copies or the "partner_user_id" key it is sent under. It should be named after what it holds, so readers are not misled or confused.

While building the sign-out payload, the method copies this.partnerUserId into a local named pubserUserId. It then writes that local into the JSON object under "partner_user_id", after passing it through StringUtil.nullToEmpty. The spelling "pubser" is unclear and matches neither the field nor the key, so anyone reading the request body has to stop and check that the right value is going out. The fix is simply to rename the local to partnerUserId, the same name as the field, which follows the pattern of its neighbours appId and playerId. Inlining this.partnerUserId at the put call would also work, but it would break the block of locals that are all captured first.

Behaviour does not change. The same field value is read, null still becomes an empty string, and the key stays "partner_user_id". The two places inside this method, the declaration and the put call, are the only uses to update. The new local shadows the field, but only in the plain way that playerId and appId already do. An existing test of the sign-out payload, if one exists, should still show partner_user_id carrying the field's value, or an empty string when the field is null.